The random provider should behave as a standard Kotlin `Random`, drawing from each thread's own `java.util.Random`. That way callers get the usual stdlib random API, and we stop maintaining a separate platform-random base class for the same job.

Today `RandomProvider` extends `PlatformRandom` and overrides `random`. That getter reads `randomHolder` on every access and casts the result to `java.util.Random`, so it throws if the holder holds anything else. The stdlib already has a bridge from a `java.util.Random` to `kotlin.random.Random`: `kotlin.random.AbstractPlatformRandom`, which expects an `impl` property. I would rather subclass that than keep a parallel base class or write my own adapter overriding `nextBits` and friends.

That class is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public class cannot expose an internal supertype, `RandomProvider` has to become internal as well. Callers outside the module probably need a look. Whether `PlatformRandom` can go also needs checking. The per-read lookup through the thread-local holder stays as it is, so each thread keeps its own generator.

Leaning on a stdlib internal is a known risk across Kotlin upgrades. A test should pin this down: values come from the holder's `Random`, threads get distinct instances, and a non-`Random` value in the holder still throws.